The camera fragment's injection code still refers to the old dependency-graph names: the app-level graph, the fragment-level graph, and the helper that decides whether the wrapped context is ready. Those types and methods have been renamed elsewhere in the project, so this fragment base class no longer lines up with them and will not compile against the current component classes. Update it to use the current names while keeping injection behaviour exactly the same.

HiltCameraFragment builds its component context by wrapping super.r() in a HiltContextWrapper. It sets contextReady from FragmentUtil.isAvailable. During injection it casts the generated injector to FragmentGraph, takes its appGraph field, and pulls nativeAdManager, networkChecker, adSession and adManager from that graph's providers. The preference store comes from the static AppGraph.preferenceStore. The component classes now live under app.clicks as SingletonComponent and FragmentComponent. The fragment component exposes the app-level component as singletonComponent, and the preference-store factory is SingletonComponent.createPreferenceStore. The readiness helper is now FragmentUtil.isFragmentGetContextFixDisabled. So the work here is mostly swapping imports, casts, field access and the two method calls to the new names.

I am not redesigning the injection, for example by moving to constructor injection. The generated-component cast pattern is how this class is wired, and a rename should not change behaviour. The readiness helper is the one spot to watch. I should check that isFragmentGetContextFixDisabled returns the same meaning isAvailable did, so contextReady is not flipped. Any other fragments or activities that use AppGraph or FragmentGraph probably need the same update. A test should check that CameraFragment still gets a non-null nativeAdManager, preferenceStore, networkChecker and adManager after injection, and that contextReady matches the helper's result for an attached context.